Icon-style buttons in the living-room context sheet item are still built through the old `Button` component factory. That covers the small creator-tray icon inside the shared-by-friend pill and the back arrow that replaces the avatar when header data is present. Sibling components (popovers, group pogs, sticker tiles, poll bars) are moving their icon and glyph builders onto a single shared builder, and this file should follow so that all icons are created the same way. The visual result must not change.

Today this spec creates its icon components with `Button.create(c)` in three places: the shared-by-friend pill icon, and the back arrow in each of the two header layouts. In the two header layouts the arrow has an END margin in one and a START margin in the other. Each spot configures a `ComponentBuilderCBuilderShape0_0S0100000` with a drawable, a colour or attribute, and size or margins. The pill code then casts the built `A00` to `Button`. Other components are switching their equivalent builders (`Icon`, `IconComponent`, `GlyphImageComponent`, `IconImageComponent`, `IconComponentFactory`) to `ButtonComponentBuilder2.create`. This file is one of the remaining callers of the old factory.

The builder type returned stays `ComponentBuilderCBuilderShape0_0S0100000`. So every call after `create` can stay untouched: `A1e` with its codes 8, 5 and 7, `widthDip`, `heightDip` and `marginDip`. Only the factory call changes, plus the one explicit cast and local type in the pill branch, which must become `ButtonComponentBuilder2`. Otherwise the cast of `A00` would fail at runtime. I keep the arrow branches as they are apart from the factory, because they don't cast by name. I don't rework the pill layout; the row with padding and the background behaviour stay as the comment describes.

I also need to check for any remaining `Button` import or other reference in the file that becomes unused. I should confirm the new builder honours the same `A1e` attribute codes. A test should render the shared-by-friend pill and both header variants with non-null `headerData`. It should check that the icon still appears at 12dp, with the correct drawable, tint and margin side, and that no `ClassCastException` occurs.